PreferenceHelper's plain lookup is named get2, an unclear name that sits awkwardly beside getOrDefault and spreads through activities, tasks and tests. The lookup should be called get, so callers read naturally. Stored values, null for absent keys, and defaults must behave exactly as now.

Today get2 returns prefs.getAll().get(key) through an unchecked cast to T, and getOrDefault does the same lookup into a local named o, returns defaultValue only when that is null, and casts o to T a second time even though it is already T. Nothing is wrong behaviourally. The trouble is naming: get2 tells a reader nothing, and o is no better. I rename get2 to get and o to value, and drop the redundant cast. The null-only default rule stays, so a stored 0 or false still comes back as is.

Renaming the method breaks every caller, so I update them together: AddToPlaylistActivity and ArtistActivity reading userId, ReviewSubmitTask reading full_name and image, and the HelperRulesTest and ProfileJobsTest assertions. A project-wide search for get2 should come back empty after. The tests should keep pinning that a missing key gives null, a stored 0 beats the default, and clear() makes getOrDefault fall back to its default.